FirstPartyLoader and the banner renderers that share its setup take their component as the broad RequestComponents type. Their factories accept any provider of a subtype. These classes should depend on the concrete ad-service component instead, so the dependency graph states exactly which component reaches them and wires it consistently.

FirstPartyLoader currently stores a RequestComponents field and takes one in its constructor. Its factory holds a Provider<? extends RequestComponents>. That wildcard means whatever gets injected is only known to be some RequestComponents, and the loader cannot rely on anything specific to the ad-service component. CustomBannerRenderer and DelayedBannerRenderer, along with their factories, follow the same pattern. DelayedBannerRenderer also takes a FirstPartyLoader, so these types need to agree.

I'll narrow the field and constructor parameter to AdServiceComponent2 and leave the other five dependencies as they are. I could keep the wildcard and cast at the point of use, but an exact type in the signature lets the injection graph check the binding at compile time. Every caller that constructs FirstPartyLoader directly now has to pass an AdServiceComponent2, and the factory's provider types, its constructor and create() must change to match. Any module that binds only the general RequestComponents probably still needs a look. A test should build FirstPartyLoader through its factory and confirm the component it holds is the provided AdServiceComponent2 instance.